The hand-written Moshi adapters throw JSON null errors through a project helper in `jsonutil.JsonUtil` instead of Moshi's own helper. Required-field null failures should be raised the way Moshi raises them, so the exceptions and messages match what Moshi-generated adapters produce.

Right now, when `PersistOrderInCoreSystemV4JsonAdapter` reads an explicit JSON null for `orderXmlString`, it throws `JsonUtil.unexpectedNull("orderXmlString", "orderXmlString", reader)`. An absent key is reported later through missingProperty. The same pattern appears in several sibling adapters: `SendClientOrderV4JsonAdapter`, `GetCommissionForOrderSendingV4JsonAdapter`, `PersistOrderInOurSystemV4JsonAdapter` and others. So I want to swap in Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` everywhere at once, not adapter by adapter.

I'm keeping the `jsonutil.JsonUtil` import, because other calls in these files probably still use it, such as missingProperty. Only the explicit-null path changes. The missing-key path and the timing of each failure stay as they are. Where a file imports `unexpectedNull` directly, that import has to point at `Util` instead. A test should send a JSON null for `orderXmlString` and check the exception that comes back, and separately check that an absent key still fails later.